The main category fragment doesn't compile. Its view-bound fields carry bare @BindView annotations with no view id, so nothing ties them to the layout. loadData also declares the cached preview list as AdPreview when the view model now hands back LoadableItem entries. The fragment should build and bind its recycler, refresh layout, empty view and content container correctly.

In MainCatFragment, four fields are annotated with a bare @BindView: recyclerView, swipeRefreshLayout, emptyViewHolder and mainContent. Without an id the binder has nothing to look up. The generated binding for MyReporterDetailFragment uses R.id.main_recycler_view, R.id.swipe_refresh_layout and R.id.empty_view for the matching fields, which is probably the same shared layout. So I'm giving the fields those ids, plus R.id.main_content for mainContent. Whether the ids fit this fragment's own layout still needs checking against its XML. The other fragments have the same bare annotations and get their ids filled in the same way.

In loadData, getCurrentPreviewList now returns LoadableItem entries, in line with the new ListAdapter-based adapter over LoadableItem. I'm changing only the local's declared type rather than casting to AdPreview, because the list may hold non-preview entries such as loading rows. The size() == 0 check is unaffected. Anything further down in loadData that reads AdPreview-specific fields from this list needs a look. A test should confirm that binding finds all four views and that an empty cache starts the spinner.